The view binder for the private "all courses" screen does not match the rest of the binding code. Every field in its `bind` method looks up and casts its view through two single-letter `Finder` calls, `a` and `b`. It is unclear what these are, and they probably do not resolve against the `Finder` API the project uses. As a result the binder is likely not to compile, or not to bind the screen's views reliably. It should bind all thirteen fields the same way the neighbouring activity binders do, with the same ids and the same error descriptions.

Right now `bind` creates the unbinder and then fills thirteen fields on the target, from `ivTitleBackButton` through `rlVirtualNone`. Each field is set in a single expression. That expression calls `finder.b(source, id, "field '…'")`, casts the result to `View`, and passes it to `finder.a(view, id, "field '…'")`. From the arguments, `b` plays the role of a required lookup and `a` the role of a typed cast. Those names are unclear, and the `Finder` calls used elsewhere in the binders are `findRequiredView` and `castView`. `AllColumnListActivity`'s binder already calls `castView`, for example. So these two calls probably do not exist on the type the binder is compiled against, and that alone would break the build for this class.

The fix is to call the real methods: `findRequiredView` where `b` stands and `castView` where `a` stands. The argument order is the same, so the mapping is one to one. I am fixing the same pattern in the other binders that change with this file, including `HomepagePrivateMoreActivity`, `CreateColumn2Activity` and `AllColumnListActivity`. The whole batch should read alike afterwards. I still need to check the binders I am not touching for leftover `a`/`b` calls. `HomepagePrivateMoreActivity` also had `R.Id` where the correct spelling is `R.id`, so that mistake is worth a quick search across the project. In this file every reference already uses `R.id`.

I am keeping the single-expression shape for each field. I am not rewriting it into the two-step `view = …; target.x = castView(view, …)` form that `HomepagePrivateMoreActivity` uses. This binder has no click listeners, so nothing needs the looked-up view after the cast. The nested form is enough, and keeping it makes the change only a rename of the two calls. The explicit `(View)` cast around the lookup stays. It does nothing once `findRequiredView` returns a `View`, but it does no harm. `castView` is generic, so the target type is inferred from each field's declared type, the same way `AllColumnListActivity` assigns its fields without casts.

The ids and description strings must stay exactly as they are, because they are what a developer sees when a lookup fails. One mapping looks odd but is intentional: `rfRefreshLayout` binds to `R.id.rf_channel`, not to an id named after the field, and it must keep that id. The field order also stays the same. Lookups run top to bottom, so if two views are missing, the first field in declaration order is the one reported.

Failures are an edge case to keep in mind. `findRequiredView` throws when the id is absent from the inflated layout, and the message names the field through the string passed in. `castView` throws when the view has the wrong type. Both paths are only as useful as the strings, which is one more reason not to touch them. The return value is unchanged: the method still returns the unbinder created at the top. Nothing in this method stores views on it, so unbinding still only has to null the target's fields.

A test should inflate the activity's layout and call `bind`. It should then check that all thirteen fields are non-null and have the expected types, including that `rfRefreshLayout` is the view with id `rf_channel`. A second case should bind against a layout missing one of these ids. It should expect an exception whose message contains that field's description, such as "field 'rcRecyclerview'". The first requirement, though, is simply that the class compiles against the project's `Finder`.